Several help page identifiers are named badly. Two certificate-related IDs are misspelled "CERTFIFICATE…", and the server-task triggers page uses the vague name TRIGGERS, which doesn't match the page it opens (admin_st_triggers.htm). These names are referenced across the web console, including server-side code, so the typos keep spreading and make the IDs hard to find. Rename them to correctly spelled, descriptive names. Each one must still open the same help page as before.

The mapping class fills pageID2pageName from EraHelpPageID constants. Today it keys admin_st_triggers.htm on EraHelpPageID.TRIGGERS. It keys admin_certificates.htm on CERTFIFICATES and admin_cert_authorities.htm on CERTFIFICATE_AUTHORITIES. The two certificate names carry an extra "F". The triggers entry sits next to TRIGGERS_WIZARD and TRIGGERS_DETAIL, but its bare name says less about the page than those do. The fix is to rename the enum constants, not to add aliases, so the misspellings go away instead of living on next to the correct names.

In this file I switch the three put calls to CERTIFICATES, CERTIFICATE_AUTHORITIES and ADMIN_ST_TRIGGERS and leave the page file names as they are. The other certificate entries are already spelled correctly and don't move: CERTIFICATE_USAGE, REVOKE_CERTIFICATE, CERTIFICATE_AUTHORITY_WIZARD, CREATE_CERTIFICATE_WIZARD_ERA and CREATE_CERTIFICATE_WIZARD_CUSTOM. I leave TRIGGERS_WIZARD and TRIGGERS_DETAIL alone too. The constants themselves have to be renamed in EraHelpPageID. Every caller that passes the old names also needs updating, and that probably includes widgets and the server servlet that now imports EraHelpPageID. A project-wide search for CERTFIFICATE and for bare TRIGGERS should catch them. I need to take care not to rewrite TRIGGERS_WIZARD or TRIGGERS_DETAIL by accident.

One edge case: if any code persists or sends help IDs as strings, such as enum names in URLs or stored state, then renaming changes those values, and I still need to check for that. A test should check that each renamed ID maps to the same file as before: CERTIFICATES to admin_certificates.htm, CERTIFICATE_AUTHORITIES to admin_cert_authorities.htm, and ADMIN_ST_TRIGGERS to admin_st_triggers.htm.